The navigation service base class no longer builds against the reworked navigation context and settings packages. It still asks the context for property groups that no longer exist, such as positioning, state and guidance properties, and registers components through a settings call that is gone. Its logger setup and guide module wiring also use outdated names. I want every factory method to obtain its settings from the current context groups and hand them to each component the new way, without changing what gets built or the order it happens in, so the service compiles and starts again.

Today NaviServiceBase builds each navigation component (the positioning provider, the GPS log controller, the route search coordinator, the route simulation controller, the voice handler and the guidance controller) from a property group it fetches from the NavigationContext. It then calls register on that group's starterSetting and dynamicSetting. The context interface has been reshaped. It now offers getMapProperties, getPositionProperties, getRouteSearchProperties, getGuideProperties and getVoicePlaybackProperties, along with onInitialize, onStart, getFilesPath and similar calls. The class still calls getPositioningProperties, getStateProperties and getGuidanceProperties and imports types like PositioningProperties, StateProperties, GuidanceProperties, VoicePlaybackPropertiesBase and RouteSearchPropertiesImpl. None of those match the new properties package, so the file fails to compile.

The new property classes share a generic SettingProperties base with public starterSetting and dynamicSetting fields. Its documentation says components, being SettingAccessors, receive the settings through acceptVisitor. So every starterSetting.register(x) and dynamicSetting.register(x) pair becomes an acceptVisitor pair on the same component. I keep both calls, in the same order, in every factory.

Choosing which group replaces which is the part needing care. It should follow what the context implementations actually fill, not the old names. In DealerSettings, GuideProperties carries the location parameters as its start-up setting, so createLocation and the other places that read positioning data now call getGuideProperties. PositionProperties, with its distance and range settings, replaces the old state group in createRouteListener. MapProperties replaces the guidance group in createNavigation. I could have kept the old names by adding compatibility getters on the context, but that would only preserve a mismatch the interface deliberately removed.

Some smaller pieces follow. Logger2.createInstance becomes Logger2.tagFor, matching WeatherGuidanceHandler. The weather service registers itself through acceptVisitor on its setting and dynamicSetting. The guide module's back-reference to the guidance controller is now a field named listener rather than navigation, which probably needs checking in that module's class. The abstract getVoiceEngineName now takes VoicePlaybackProperties, so every subclass override has to change its signature as well. I leave NaviLogProperties alone, since only its registration call changes.

The order of side effects matters. createLocation calls getGuideProperties once and throws away the result before onStart and onInitialize, then fetches the group again. I keep both calls in place rather than folding them together, because implementations build a fresh object on each call and may do work in the process. In createNavigation the weather service's listener must be set to the GuidanceController before its settings visit it, because the handler casts the listener to GuidanceController when its dynamic setting arrives. That handler now reaches navigation.guidance rather than navigation.g, which matches the navi.guidance.setEnableTTS call already in this class. Weather registration still happens only when weatherService and its loader are non-null, and the guide module is still wired only when it is non-null.

A test should check a few things. Each factory should pass its component to acceptVisitor on both the starter and dynamic setting of the intended group, using the group the context supplies for that purpose. The weather listener should be a GuidanceController before any acceptVisitor call on the weather settings. Weather registration should be skipped when the loader is null. The guide module's listener should end up as the returned controller. Finally, a subclass that overrides getVoiceEngineName with the new parameter type should compile and receive the context's voice properties.